The cover-art checks in the settings test drive the home page to "onboarding". Each one then digs the page's WebView out by a raw view id, casts it, and asks its shadow for the last JavaScript it ran. That repeats the same plumbing at every check and makes the assertions hard to read. I want the test to just ask what the home page was told after navigating.

Right now Screen.page finds the WebView by the numeric id 2131457911 and fires falloutpicker://action through the PipBoyBridge client. It then idles and returns nothing. SettingsTest then looks up the same view by the same number again, casts it to WebView, and calls getLastEvaluatedJavascript. It does this twice: once to check that the fo3Cover entry carries the cover file's Uri plus its lastModified stamp, and once after "Restore default cover" to check that it is empty. The helper already holds the WebView right after idling, so the natural home for that read is the helper. I'll have page return the shadow's last evaluated JavaScript as a String, rather than adding a second helper that repeats the lookup.

With that, the test asserts straight on Screen.page(main, "onboarding").endsWith(...). The WebView import and the magic id both go away from this file. Callers that ignore the result keep working unchanged. The assertions themselves must still pin the same endings: the Uri-with-timestamp value, then the empty fo3Cover value once the file is gone.